The session-refresh coroutine and related UI callbacks hold the view model as a generic ViewModel type. Other places use different names for the same screen model. They should all use the app's single main view model type, so that calls like refreshSession resolve consistently across the codebase.

Today SessionRefreshJob keeps a field $vm of type ViewModel, which it receives through its constructor along with the continuation and the $refreshFlag state. When invokeSuspend runs, it reads the flag with StateValues.readBoolean and calls refreshSession only if the flag is true. The problem is the type, not the behaviour. Neighbouring classes refer to the same object under different names: ViewModel in some places and AppViewModel in ThemeModeItemContent. So the captured model is typed inconsistently, and refreshSession depends on whatever ViewModel happens to declare.

I'll retype the field, the constructor parameter and the local in invokeSuspend to MainViewModel. I could add a cast at the call site instead, but that would leave the split in place. The same retyping has to happen in ShowDetailTask, EditorColumnContent, SettingsSectionContent, StreamFormatSwitcher, ScopeFlagCoroutine, SuspendContinuation2 and ThemeModeItemContent. Every caller that constructs these classes then has to pass a MainViewModel, and that still needs checking. A test should confirm that refreshSession is called when the flag is true and skipped when it is false.